The privacy screen loads its protocol text from a raw resource but never closes the reader it opens. Each visit leaves the stream open, which wastes handles. The reader should be released every time, whether the read succeeds or fails, and the text returned should stay the same.

Today getProtocolContext opens R.raw.protocol through getBaseContext().getResources().openRawResource and wraps it in an InputStreamReader and a BufferedReader. It appends each line returned by readLine, plus a newline, to mProtocolString. According to the doc comment, any read failure returns "error read". Nothing ever closes mBuffered, so the underlying raw resource stream stays open until garbage collection, and that happens on the success path and on the exception path alike.

I want to move the BufferedReader into a try-with-resources header on the existing try. That closes it on both paths without a finally block or a nested close guarded by its own try. The existing catch should still map failures to "error read". The charset behaviour stays as it is: no charset is given, so the platform default still applies. I'll carry that note into the comment above the try. A test should check that the returned text is unchanged and that a failing read still yields "error read".